The registration screen's binding names its confirm-password and ID-card inputs `etCity` and `etPlace`. Those names have nothing to do with what the fields hold. Tests and fragment code that type into, read from or disable these fields are confusing to read, and it is easy to write into the wrong one. The fields should carry names that say what they are, with every caller updated to match. Registration behaviour, masking and the locked-after-submit state must stay exactly as they are.

Right now `RegistFragment` wires the eye icon `ivHide` to toggle `PasswordTransformationMethod` on `etCity`, and that field is really the password confirmation. It also disables `etPhone`, `etPassword`, `etCity` and `etPlace` when a submitted record already exists. The test helper `type()` writes `confirm` into `etCity` and `idCard` into `etPlace`, which hides intent at every call site. The fix is to rename the binding fields to `etConfirmPassword` and `etIdCard` in the binding class, its constructor and its implementation's init, and then follow those names through the fragment. The binding constructor's argument order is positional: confirm password, password, phone, id card, then the two ImageViews. I keep that order and only rename the parameters and the doc comment, so existing callers stay correct. Related view-model names and text watchers are being renamed alongside, and any remaining references probably still need a look in the layout and view model.

In this test class the change is mechanical. `type()`, the recent-record assertions and the eye-toggle test should target the new names. The assertions themselves should stay the same. The recent record still shows "secret1" in the confirmation field. Phone, password and id card are all disabled. The log never contains the password or id card number. Tapping `ivHide` still switches the confirmation field to a password transformation. Passing after the rename is what shows that nothing behavioural moved.